Two things go wrong when a request finishes. An empty successful reply with no Content-Type header crashes instead of being treated as an empty JSON result. The loading dialog can also stay on screen after the request has finished or failed, so the user sees a spinner that never goes away. Replies without a content type should be handled normally, and the loader should always be dismissed, however the request ends.

For responses below 400, the code calls contains("json") on the result of getHeaderField("Content-Type"). An empty reply usually has no Content-Type header, so that value is null and the call throws. I treat a null content type as JSON and send it through getJSONResponse. That is the safer choice, because saving it with getFileDownloadResponse would create a file with no useful type. getJSONResponse still needs a look to confirm it copes with an empty body, probably by returning an empty object. The header is also printed just before the check, and printing null is harmless.

The loader is cancelled in two places today: after responseCode is put, and inside a later try block after method is put. An exception earlier in the try skips both, which is how the dialog gets stuck. Adding more cancel calls would still miss some paths, so I move the single cancel into the finally block next to disconnect. There is also a race: the dialog may be posted for showing on the UI thread but not shown yet, so cancel alone can lose. Setting loaderCancled to true before cancelling lets the code that shows the dialog skip it. That code has to read the flag, so I need to check where the loader is created. A test should cover a 2xx response with no Content-Type and a request that throws, and check that the loader ends dismissed in both cases.